Long-pressing a pack tile in the menu's library list opens a "more" popup from which the pack can be bookmarked, but no journey test covers this. The popup's wiring is being reworked, so I want a test that long-presses a tile, bookmarks the pack from the popup, and confirms the popup closes, the bookmark is saved in settings, and reopening the popup offers removal.

MenuTest covers browsing packs by tab and previewing a pack from its tile, but nothing exercises the long-press popup. That popup's show handler, dismiss callback and button listeners in the pack view resolver are being rewired, and a break there would go unnoticed. The new test follows the existing pattern: start from an installed, agreed, non-tutorial state, launch into MenuActivity, tap the first bottom navigation item, idle, and take the first tile from the list fragment. Favourite state may carry over between runs, so I set pack.isFavorite to false before the long press. Robolectric's shadowOf(application).latestPopupWindow gives me the popup without extra hooks, so I import Shadows.shadowOf.

The test checks that the popup is showing, clicks R.id.button_like, and asserts that the popup has dismissed and that the pack's name is in AppServices.settings().favouritePacks. It then long-presses again and expects button_unlike to be VISIBLE and button_like GONE. I query these through the popup reference captured the first time. That assumes the tile reuses its popup rather than building a fresh one, and I still need to confirm it. Screens.installed should probably also set isTutorialFingerMenuLibrary to true so a tutorial overlay doesn't sit over the library tab during the long press.